The home screen can get stuck on its loading view for good. If the app-style request fails, or the server answers with an error code, the content never appears. An error reply with no body can also crash the screen, because the style, block-app, badge-status, ad and app-settings callbacks read the body straight away. When the style cannot be loaded, the home content should still appear in the default colours, with a short "Something went wrong" message. Error replies to the other calls should not crash. The counters cursor should also be closed once it has been read.

Today `initilaiseViews` shows `homeLoading` and hides `homeLoaded`. The only place that swaps them back is the status-"1" branch of the `getAppStyle` callback. Its `onFailure` is empty, so a network failure leaves the spinner up with no way forward. An HTTP error is worse. Retrofit calls `onResponse` with a null `body()`, and the first line calls `response.body().getStatus()`, which throws. The block-app, scan-badge (`SendChat`), ad dialog and app-settings callbacks have the same problem, since each one reads `getStatus()` or `getData()` off the body without a check.

The simplest consistent fix is a one-line guard at the top of each of these `onResponse` methods. When the body is null, it forwards to that callback's own `onFailure` with a `Throwable` carrying the response code, then returns. That keeps a single error path per call. I considered checking `isSuccessful()` and writing separate handling for error codes. It would mean five new branches that each duplicate what the failure handler does or should do. Treating "no body" the same as "no connection" is what the user would expect anyway.

For the style call, `onFailure` then needs to do something real. It will hide `homeLoading`, show `homeLoaded`, and toast "Something went wrong". The views are already set up with their default colours, so the user gets a working home screen that is simply not themed. I keep this change to the error and failure paths. I also correct the two comments that describe when the loading view is swapped. The one in `initilaiseViews` now says it stays until the call succeeds or fails. The one in the status-"1" branch now names both places the swap happens. For the block-app call, the existing comment already says a failed call leaves the page usable, so routing a null body to its failure handler fits that. I still need to look at what the `onFailure` bodies of the badge, ad and settings callbacks do. At least they will no longer crash on a null body.

Separately, the counter-reading method walks the cursor into `UserDatabases.meetingCounter` and `notificationCounter` but never closes it. I will close `this.c` right after reading, inside the branch that reads it, so a missing cursor is not touched. The comment below notes that callers pass in a fresh `getAllCounterDatas` result each time. That makes closing it here safe for the next call.

Edge cases to watch: callbacks are delivered on the main thread, so touching the views from `onFailure` is fine. Calling `onFailure` directly from `onResponse` is an ordinary method call within the same anonymous class, so there is no re-entry issue. The `Throwable` message only needs to carry the code for logging. The other screens that share this pattern are the search screens and the bio dialog. They get similar loading and error handling in the same effort, but that is a separate concern from this activity.

A test should open the home page against a server whose event record is broken, so the style and block calls answer with an error. It should then wait until `homeLoaded` is visible and assert that the "Something went wrong" toast appeared and the activity is not finishing. It should repeat the same flow with requests failing outright, so both the null-body path and the real `onFailure` path are covered.